EditAddressActivity no longer builds against the reworked base activity and user layer. Other screens, such as the new registration flow and the profile screen, already use the shared base binding for the title bar and the user DAO for the current user. The address editor still refers to the old title binding, the old user manager and the nullToEmpty extension calls. It also crashes if the map fragment is missing from the layout. The address editor should compile again and keep working as before: telling add from edit by the title, filling in the fields, and prefilling the name for a new address.

Today the confirm handler decides between addAddress and editAddress by reading activity.titleBinding.tvTitle and comparing it with the "enter a new delivery address" string. fillAddressFields gets the current user from userManager.getUser() and strips nulls with the extension form, value.nullToEmpty(). Other screens in the same change use the base activity's shared binding, userDao.user, userDao.saveUser and userDao.isLoggedIn. So the base now probably exposes baseBinding rather than titleBinding, and userDao rather than userManager. The helper is probably now a plain function, nullToEmpty(value), on the base or in scope, instead of an extension on String?. I need to check that it really exists in that form.

The fix is mostly a rename of references. I keep the title comparison rather than switching to the addNewDeliveryAddress flag, even though the code suggests it. The comparison is how the screen decides today, and changing that logic is out of scope here. The fallback to an empty User() when no user is stored stays in place. The surname-then-given-name concatenation also stays.

The map fragment lookup is the one behaviour change. A hard cast to SupportMapFragment throws if R.id.map is absent or is a different fragment type. A safe cast with a null-safe getMapAsync lets the fields still fill in, with the map simply not loading. Whether any layout variant actually lacks the map still needs a look.

A test should pin down three things. Opening the screen in add mode prefills the name from the stored user's last and first names. The confirm action routes to addAddress when the title matches and to editAddress when it does not. fillAddressFields runs without crashing when the map fragment cannot be found.